The mini-player inset callback is named onPositionChanged and documented as taking a "position", even though every implementer uses the value as bottom padding. This misleads readers. The callback and its documentation should say plainly that it carries the bottom inset the mini player leaves.

The MiniPlayerInsetListener interface declares onPositionChanged(int position), and its Javadoc speaks only of an int position. In practice MiniPlayerBaseActivity passes getCount() to fragments, and each implementer turns that value into bottom padding on a ScrollView, RecyclerView, root view or bottom panel. DLManagerConfigurationFragment, for example, sets its mScrollView padding and calls the method from onViewCreated with getBottomPadding(). The name hides what the value is for.

Adding a better-named method and keeping the old one as a forwarding default would leave two entry points. A clean rename is simpler: the interface method becomes onMiniPlayerInsetChanged(int bottomInset) with updated docs. Every @Override, every direct call in onViewCreated or onCreateView, the activity dispatch, and the comment in CreatePlaylistFragment that names the old method all have to move with it. Any implementer I miss will fail to compile, which makes the rename easy to check. Behaviour should not change, so a test only needs to confirm that padding still follows the reported inset.